ExportController still imports DocumentType from the old invoicing documents package, and it declares its required components through the registry's old register call. Both are out of step with the rest of the editors. It should build against the current DocumentType and the registry's current API so the editors package compiles and behaves consistently.

ExportController's constructor validates its arguments and then calls registry.register(PageEditor.class, ChangeNotifier.class). The nearby comment says a null registry throws NullPointerException, and the constructor then requires at least two layouts. Its DocumentType import still points at com.meltalor.invoicing.documents. The new editor classes, ResetLayoutAction and LayoutReset, use com.meltalor.documents.DocumentType. ReportController and PrintPreviewAction now call requireAll on the registry and then getHandler(...).show(...). ExportController is out of line on both points, so I move the import to com.meltalor.documents and switch the call to requireAll, keeping the same two classes.

I keep the call in the same place so the null-registry behaviour the comment describes stays as it is, and I don't add a separate null check. The layout-count check and the field assignments stay unchanged. A test should build an ExportController with a valid registry and check that PageEditor and ChangeNotifier are required. It should also check that a null registry still throws NullPointerException and that a template with fewer than two layouts still throws IllegalArgumentException. Other classes that still use register probably need a look.